On the map screen, the bottom panel for a selected parking lot or charging station shows text in the wrong places. The address appears where the duration or distance belongs. Whatever string the error handler passes ends up in the address line. Each panel field should show its own value: the address in the address field, and the error-handler string in the duration or distance field.

When a parking lot is selected, the activity passes getmParkingAddress() to closedParkingFragment.setDuration. When a charge station is selected, it passes getmAddress() to chargeStationFragment.setDistance. So the address lands in the duration or distance slot. handleErrorJson does the reverse. It writes its parkingLotIds string into setAddress on whichever fragment matches searchType. The two paths have the setter swapped, so each overwrites the other's field. The fix is to swap them back: addresses go through setAddress, and the handleErrorJson string goes to setDuration for parking (searchType 0) and setDistance for stations (searchType 1). I keep the existing null and searchType guards, and I update the comment to say the distance field.

I keep the fragment setters as they are and fix the call sites instead, since the setter names already describe the right fields. I still need to check that each setter writes to the view its name suggests. A test should select a parking lot and a station, then confirm the address shows in the address view. It should then call handleErrorJson and confirm the string shows in the duration or distance view while the address stays unchanged.